In the download file list, tapping Edit, then Select all, then Cancel, and then Edit and Select all again leaves every file unchecked. The first tap of Select all after a cancel does nothing useful, so users have to tap it twice. After a cancel, Select all should check every file on its first tap, as it does the first time.

In DLDownloadFragment, leaving edit mode hides ll_select_all, sets editMode to false, calls mFileManager.hideAndRestCheckBox() to clear every check, and resets the button label to "全选". It leaves the selectAll field untouched, and the comment there says so. After a Select all followed by Cancel, selectAll probably still holds the "deselect next" state. The next tap then unchecks files that were already cleared, while the label says "全选". The fix is to set selectAll = true in that same branch, next to the label reset, so the flag and the text stay in step. I'll also update the comment. The alternative of working out the flag from the current checks on each tap would touch the click handler and the file manager for no gain, since the cancel path is the one place where the flag and the checks drift apart.

In the activity test, I'll create one file in the download root, build the activity, and tap Edit, Select all, Cancel, Edit, Select all. Then I'll assert that checkBox1 in row 0 is checked.